Composition locals in this codebase are still typed as the project's own CompositionLocalKey. Call sites like the layout-direction lookup in TransactionUtils therefore don't match Compose's standard ProvidableCompositionLocal type, which keeps them outside the real Compose API. Local declarations and consumers should use the standard Compose type consistently.

In TransactionUtils, the composable that builds the float store holds ModifierKeys.localLayoutDirection in a local typed as CompositionLocalKey, then passes it to divider.consume to get the LayoutDir. Elsewhere in this effort, holders such as DispatcherHolder2, SchedulerHolder, TextToolbarHelper and TextStyleDefaults are being redeclared as ProvidableCompositionLocal and built through CompositionLocalKeys.create instead of the CompositionLocalKey constructor. Once ModifierKeys.localLayoutDirection is probably retyped the same way, assigning it to a CompositionLocalKey local would no longer type-check, so the local has to follow.

I'll change only the declared type of directionKey and add the androidx.compose.runtime.ProvidableCompositionLocal import. I'll leave the consume call, the LayoutDir cast and the remember keys alone. A cast back to CompositionLocalKey would be possible but would keep the old type alive. The remaining check is that ModifierKeys itself is migrated and that consume accepts the new type. A test should confirm that layout direction still resolves the same way.